HomeBannerTask, and other Kotlin tasks that build an APBRequest2, no longer compile. They pass an explicit JSONObject type argument that APBRequest2 probably no longer accepts. The build should compile again, and the banner request should behave exactly as it does today.

HomeBannerTask builds a GET request to URL plus the stored "mobileNo". It writes the constructor as APBRequest2<JSONObject>, passes mListener as both success and error listener, sets DefaultRetryPolicy(120000, 1, 1.0f), and queues the request on APBLibApp. APBRequest2 probably always produces a JSONObject response now and no longer declares a type parameter. Java callers already use it raw and assign it to Request<JSONObject>. In Kotlin, the explicit type argument therefore becomes a compile error. I could put a dummy generic parameter back on APBRequest2 to keep these call sites as they are, but a parameter that only ever means JSONObject adds nothing. Dropping the argument at each call site is the smaller and more honest fix.

The inferred type of request still has to accept the retryPolicy assignment and be accepted by addToRequestQueue. mListener also still has to fit a JSONObject listener; that is worth checking. The same edit is needed in RetRekycTask, RetRekycInitTask, FeatureControlTask, AppStateTask and HelpAndSupportTask. Any other places that still use a type argument need a look too. A test should confirm the module compiles. It should also confirm the banner request is still a GET to URL plus the mobile number, with a 120000 ms timeout and one retry.